QuasaRiaActivity still uses the unclear Rx wrappers `ezpm.rx0.a0` and `app.rx.schedule.f`, whose meaning is hard to read. It should use the standard RxJava Observable and io scheduler, like the other screens moving off these wrappers, so the threading is obvious and consistent.

Right now QuasaRiaActivity imports `a0` from `ezpm.rx0` and uses `f.c` from `app.rx.schedule` as the scheduler. It passes that scheduler to the security-admin-access request and the other request before zipping them. The zip emits one pair only after both requests succeed, and an error from either fails the combined stream. The names `a0` and `f.c` say nothing about what they are. Other screens, such as EmailNotificationActivity, are moving to `io.reactivex.Observable` and `Schedulers.io()`, so this file should follow the same pattern.

To keep the edit small, I alias `io.reactivex.Observable` as `a0`. That leaves the `a0.zip(...)` call and any `a0<...>` types unchanged, and only the imports and the scheduler line change. I replace `f.c` with `Schedulers.io()`, which probably is the same io scheduler. I need to check that `Axiom2HttpUtil.getSecurityAdminAccesses` now returns an `io.reactivex.Observable`, or the zip won't type-check. A test should pin down that the combined result arrives only when both requests succeed, and that an error in either one still reaches the error path that deals with the waiting dialog.